EmployeeService has a few untidy spots that make it harder to read. Two statements end in a stray double semicolon. The organisation-update routine uses vague local names like `sql2` and `list2` for the query and result set of the person's operator accounts. The head-photo save routine names its record `ebUserHeadphoto`, which doesn't match what it holds. I want these cleaned up so the names say what the data is and the statements are well-formed. Nothing about how employees, their organisations, operator accounts or head photos are queried or stored should change.

Three places in the service read poorly. The SQL builder in the employee query ends its base `append` with `;;`, and the `selectBySQL2List` call in the organisation update does the same. Java accepts the extra empty statement, but it looks like a slip and makes a reader wonder whether something was dropped. In the organisation update, after `TB_PERSON_ORG` rows are deleted, the code loads `ORGCODE` and `OPNO` from `TS_OP` for the person into `list2` through a string called `sql2`. It then marks entries whose `ORGCODE` matches one of the kept `orgIds` with `IS_CLEAR` = "NO", and nulls `ORGCODE` for every other operator row. The numbered names say nothing about the data. In the head-photo routine, the `TS_USER_HEADPHOTO` record is called `ebUserHeadphoto`. The prefix is unclear, and it doesn't describe the object.

I'll keep this to a pure rename plus dropping the stray semicolons, not a broader restructuring. I'm choosing `opSql` and `opList` because the rows come from `TS_OP` and represent the person's operator accounts. `headPhoto` is short and matches the table. One option would be to also pull the `TS_OP` lookup into its own helper. Another would be to replace the string concatenation through `sqlLiteral` with a bound parameter, which is the style the surrounding `executeUpdate` calls already use. That would change query construction, though, and I want this step to carry no behavioural risk, so both stay out of scope.

The edge cases are all about preserving behaviour. Every reference to the old names has to be updated, and for `list2` that covers three spots: the loop over `orgIds`, the `size()>0` guard, and the clearing loop. A missed one would simply fail to compile, so the compiler catches it. The SQL text, the `IS_CLEAR` marker, the `UPDATE TS_OP SET ORGCODE=NULL WHERE OPNO=?` statement, and the `IMGTYPE` derivation from the filename extension all stay identical. Removing a redundant semicolon after a statement changes nothing. These are local variables, so nothing outside the methods is affected.

For tests, existing coverage should pass unchanged. If I add anything, I want it to pin down the organisation-update behaviour. For a person with two operator accounts where only one `ORGCODE` is in the submitted `orgIds`, the other account's `ORGCODE` should be nulled and the kept one left alone. A head-photo save should still write a `TS_USER_HEADPHOTO` row whose `IMGTYPE` is the text after the first dot in the filename.